Refusing to create a rule set whose uuid already exists relies on RESTEasy's own MethodNotAllowedException. That ties the rule-set REST code to the JAX-RS implementation. The same refusal should use the standard JAX-RS exception, so the service stays portable and still answers with its current error response.

Today RulesServiceUtils throws org.jboss.resteasy.spi.MethodNotAllowedException when a create request carries a uuid that ruleManager already knows. RuleServiceNG catches that exception type, logs it and builds an error response with Response.Status.CONFLICT. The only reason for the RESTEasy import is this one exception. The standard javax.ws.rs.NotAllowedException covers the same meaning. Its constructors require Allow information, so I will pass a built METHOD_NOT_ALLOWED response that allows PUT. That also tells the client that PUT is the way to update an existing rule set, and I'll note this in the javadoc.

The throw site and the catch have to switch together. If the catch still named the RESTEasy class, the new exception would slip past it and escape with its own 405 response instead of our CONFLICT error. The catch keeps mapping to CONFLICT with e.getMessage(), so clients should probably see no change. It is worth checking other callers or catch blocks in the unseen files. A test should pin down that creating a rule set with an existing uuid still returns CONFLICT with the "exists already" message.